The field names in the QSO task classes are hard to read. `$r8$classId` and `$s` say nothing about what they hold, so anyone reading the save and update paths has to trace constructors to learn that one picks the behaviour and the other is the repository. Give them descriptive names across these classes, with behaviour unchanged.

QsoUpdateTask stores an int `$r8$classId` and a QsoRepository `$s`, and `invoke()` switches on the int. Case 0 saves `$toSave` through the repository and then calls `$onSaved`. The default branch works from the QSO's uuid. The names are opaque, and the same pair appears in CallsignInput and ContentHost, while NotificationToggle has only the repository `$s` and LogSectionsContent has `$r8$classId`. So I am renaming the int to `kind` and the repository field to `repository` everywhere the pattern appears, for consistency. I am keeping the constructor parameter `classId` and the `$toSave`/`$onSaved` fields as they are, to limit scope.

This is a rename only, and the switch logic stays the same. The fields are public, so I still need to check any other readers of `$s` or `$r8$classId` across the project. LogSectionsContent's `$s` is an Object, not always a repository, so it keeps its name there. A test should confirm that kind 0 still saves and then calls `onSaved`, and that the other kind still updates by uuid.